The list-reading helpers in the kindergarten tests force their own fixed-size measure and layout on a RecyclerView before collecting rows. That hides how the real screen sizes and shows the list. Rows should come from the list as the running screen actually lays it out, so assertions only cover rows that really show.

Today `rows(list, id)` measures the RecyclerView at 480 wide with an AT_MOST 4000 height and lays it out at 0,0 before walking `getChildCount()`. That invents a viewport far taller than any real screen, so rows that would never be on screen get bound and counted. The shared helpers are moving the same way: `Kindergarten.row` drops its 480x800 layout and just idles after `scrollToPositionWithOffset`, and `click` taps through `Screens.tap` rather than `performClick`. So I'm dropping the forced measure and layout here too and trusting the layout the activity already did. The doc comment now says it returns the rows that show.

The edge case is a list that hasn't laid out yet, or content taller than the screen. `rows` then returns fewer views than before. Callers that expected every row probably need to scroll or idle first, and that still needs a look. The tests should pin down that the returned views match what's visibly on screen, top to bottom.